The dial-and-contacts screen, and a few neighbouring classes, are hard to read and produce avoidable lint warnings. Callback parameters are named arg0 and arg1, so it is unclear what they hold. A local variable is declared and never used. Some casts are redundant, and some Toast durations are passed as bare 0 instead of the named constant. I want these cleaned up so the code reads clearly and the warnings go away. Runtime behaviour must stay exactly the same: the same requests, parsing, toasts and navigation. Nobody reading or changing these callbacks later should have to guess what arg0 is.

In this fragment, the balance-check callback and the advertisement-loading callback are both anonymous RequestCallBack<String> instances. Their parameters are named arg0 in onFailure and onSuccess. In onSuccess, arg0 is a ResponseInfo<String>, and its result field is read several times. It goes into a JSONObject, gets printed, and is handed to gson.fromJson for BalanceModel or AdverModel. The AbOnItemClickListener passed to scroll_ad_playview also takes an int named arg0, which is clearly a position. The fragment's own onClick(int position) casts model.getData().get(position) to AdverModel.Data. The call-log item click pulls cl.number into a local named number and never uses it, because Common.iCallNumber is assigned from cl.number directly.

None of this is a behaviour bug. The cost is readability and noise. arg0 tells a reader nothing, and the unused local and the redundant cast draw IDE warnings that bury the real ones. The fix is to rename in place: error and msg for failures, responseInfo for success, and position for the slide index. I also drop the dead local and the cast. The cast is only redundant if getData() returns a list typed to AdverModel.Data. That is probably true, since the IDE flags the cast, but I need to check the model class before removing it, or the code will not compile. I keep the anonymous classes as they are instead of pulling out a shared callback type. The two callbacks handle different success codes, 4000 and 1, and parse different models, so merging them would be a real refactor rather than a cleanup.

The renames need care. Every reference to arg0.result inside each onSuccess has to become responseInfo.result, including the ones inside fromJson calls. A missed one will not compile, so the compiler catches it. Renaming onFailure's first parameter to error must not shadow anything, and nothing named error is in scope in those bodies. The unused number local also has a side-effect-free initializer, since it is only a field read, so deleting it changes nothing.

The same pattern appears in related classes, and I clean them up together for consistency. ChongzhiFragment gets the same callback renames, including the sp.edit() call that caches responseInfo.result. The contacts view gets its redundant Integer cast on getmAlphaIndexer().get(s) removed. CallLogAdapter loses an unused Holder, and its date becomes a primitive long, since Long.parseLong already returns one. Its Toast calls use Toast.LENGTH_SHORT instead of 0. That constant is what 0 stands for, so the toast duration does not change.

Since this is meant to be a pure refactor, a test should pin down that behaviour is unchanged. Given a response with code 4000, the balance path should still parse BalanceModel and proceed. Given code 1, the ad path should populate the model and trigger mHandler.sendEmptyMessage(0). Any other code should show the msg toast. Tapping a call-log row should still set Common.iCallName and Common.iCallNumber and then call submitCall(). A clean build with fewer warnings is the main check.